UnDeliveredOrderJobTest leaves the day database file behind on disk after its test runs. A later test in the same JVM can then pick up that leftover state and fail or pass for the wrong reason. Each test should start from a clean day database.

The test opens the day database through DeviceDb and seeds rows into it. It then drives MainMenu and the undelivered-order flow. Nothing removes the database file at AppConstants.databasePath when the test finishes, so the file probably persists across test classes in one Robolectric run. The next class may then see stale rows, or a schema version it doesn't expect. InvoiceSalesJobTest has the same gap, and OrderTakingJobTest is being moved onto a VisitStart helper whose clear() does its own teardown.

For this class I add a JUnit @After hook that deletes the file at AppConstants.databasePath. Doing it in @After rather than at the start of the test means cleanup still happens when an assertion fails. I could switch this class to VisitStart as well, but that changes how the test builds its day, which is a larger move than cleanup needs. I'm not touching the test body. The check that matters is that the test suite passes whatever the class order.